Several test classes each carry their own copy of a helper that simulates a person dragging on a list. The copies have drifted. Some idle the main looper for 2 seconds and one for only 100 milliseconds. Only one of them waits until the list's "正在" loading text is gone. Tests can therefore act on a list that is still loading. We want one shared drag that behaves the same everywhere.

The drag helper in P sends a down event, ten moves twenty milliseconds apart, and an up at 900 milliseconds, then idles the main looper for two seconds. Near-identical copies live in HomeTest, SearchTest and ProductTest, and the SearchTest copy idles for only 100 milliseconds. Only ProductTest then polls TestServer.until for the "正在" text to disappear. Because of that, callers like PersonListsTest (through P.drag) rely on their own row-count waits, and SearchTest's more() and refresh() loops may act before a load has finished.

I'll move one drag(View, float, float) into Screens, which already holds shared helpers like text and tap. It will take ProductTest's fuller behaviour: the gesture, a two-second idle, then waiting for the loading text to clear. P's copy and its now-unused imports go, and PersonListsTest calls Screens.drag. HomeTest, SearchTest and ProductTest need the same switch. Waiting longer in SearchTest should only make it steadier. One thing I still need to check is that no list shows "正在" text permanently, because then TestServer.until would stall. The existing list tests, with their row counts after more and refresh, are what should confirm the shared drag.